When a requirement is saved locally, the stored row's status and each criterion's type are written from the wrong string on those enums. They should be written from the enum label, so stored requirements carry the strings the rest of the app expects and read back correctly. The noise type should be stored as it is today.

In SaveRequirementAction, once the session has a user id, I build the database Requirement from the source. Today I pass getStatus().value for the status, and for each criterion I take getType().value as the type string. Other models in the project are being brought in line with their current accessors, and for these two enums the string the storage layer probably expects is the label, not the value. So I switch both to .label. I keep getNoiseType().value as it is, because nothing here says the noise type enum changed. I don't add a mapping step or an extra lookup when the enum already has the right field.

The rest of the save stays the same. Intrinsics.checkNotNull(band) still aborts the whole save before any DAO write. The null-check message still reads "criterion.type.value", which no longer matches the field I read, but it is only a label on the check. A test should save a requirement that has a status and criteria, then assert that the stored status and criterion type equal the enum labels and that the noise type is still the value. I still need to check that the code that reads these rows back compares against labels.